When a load-more request for the applied-goods list fails or returns no data, the page counter still moves forward, so the next scroll skips a page of results. Retrying load-more should ask for the same page again, and the counter should only advance once that page's data actually arrives.

Right now the loader does `++pageNum` before it builds the params whenever `more` is true, and it sends that value as "pageNum". If the call errors, or the success callback gets `data == null` and returns early, the counter has already advanced. The next load-more then asks for the page after the one that never loaded, and those rows are silently missing from `dataSource`. The fix is to stop mutating state before the outcome is known.

I'll compute a local `requestPage` instead: `pageNum + 1` for load-more and 1 for a fresh load. I'll send that value, and assign `pageNum = requestPage` only after the null-data check in the success callback. This also sets the counter to 1 on a successful refresh. The `setNoMoreData(false)` reset for a fresh load stays. A test should fail one load-more, then retry, and assert that the retry asks for the same page number. It should also check that a successful page advances the counter by exactly one.